In the on-site list, the cut-off time shows minutes without a leading zero, so 09:07 appears as "9:07" only if lucky. It actually shows as "9:7", and 10:00 shows as "10:0". Times should read naturally, with the minute always shown as two digits.

The OnSiteAdapter builds its time text with a StringBuilder. It prefixes the year for another year, or the month and day for another day this year, and then appends HOUR_OF_DAY, a colon, and the raw MINUTE int. Any minute below 10 therefore loses its leading zero, giving "9:7" or "10:0", and the comment even documents this as intended. The fix is to read the minute once and prepend "0" when it is under 10. This keeps the hour unpadded, as before, and leaves the date prefixes and the past-time colouring alone. String.format("%02d") would also work, and the service adapter probably goes that way, but a conditional append fits the builder chain here without pulling in locale-dependent formatting. I also need to update both comments so they describe "9:07".

The edges to cover are minutes 0 through 9, which get padded, and 10 through 59, which stay unchanged. A test should pin a whole-hour appointment. The to-do list row's cut-off text should end with " 10:00", which the old code would have printed as "10:0".